Several names in the web view setup say the wrong thing. The cache directory path travels as `locale`, then as `url`, then as `baseUrl`. The controller's `AppWebViewClient` field is called `appState`. In the version check, the fetched version and the fixed install version sit under each other's names. Anyone tracing configuration or update logic is misled. Names should match what they hold, with no change in behaviour.

The path follows a chain of misleading names. `MainActivity` puts `getCacheDir().getPath()` into `config.locale`. `WebViewController` copies it into `clientConfig.url`. `AppWebViewClient` passes that to `ResourceController` as `baseUrl`, which is stored in `baseDir`. I want one name, `cacheDir`, at every hop, including the `ViewConfig` field. That also means updating the `AppWebViewClient` doc comment that still says `url`.

`WebViewController.appState` is the web view client, so I rename it `webViewClient`. `checkVersion` and `MainActivityTest`, which reach through it, have to follow. In `checkVersion`, the fetched string goes into `installVersion` and "1.2.0" into `serverVersion`, which is backwards. I swap the names to `serverParts`/`serverVersion` and `installParts`/`installVersion`. I still need to check that the comparison after them uses each name in the direction the comment gives ("1.3.0" → MustUpdate).

While I'm in `ResourceController`, the `(Buffer)` cast before `clear()` looks like noise. I'll call `clear()` directly and drop the `java.nio.Buffer` import. I should confirm the build's Java target still links that call cleanly. I'll also rewrap the long `isServerRequest` comment.

`AlertDialogBridge.Create` gets clearer parameter names: `message`, and `buttonId`/`dialog` in the handler. The existing test should pin down that `webViewClient.resourceController.resourceServer` and the built script still carry the review environment URLs.